The location setup in BrokerHomeFragment sets the helper's priority to the bare number 100. A reader can't tell what that means without looking it up. The request priority should be stated by its name, so the intent (high-accuracy location) is obvious and stays correct when the code is maintained.

When permission is granted, BrokerHomeFragment creates a BrokerHomeLocationListener and sets locationHelper.priority to 100. It then either opens the location settings check if GPS is off or starts updates. The 100 is the value Play Services uses for high-accuracy requests, but nothing in the code says so. LandListFragment has the same literal in the same setup and should change too. So should the other bare literals being replaced with their framework constants: the 0 passed as a SharedPreferences mode, -1 for MATCH_PARENT, and the EXIF orientation default of 1.

I'll import com.google.android.gms.location.LocationRequest and assign LocationRequest.PRIORITY_HIGH_ACCURACY. I won't add a local named constant, because the framework already names this value and sharing it keeps both fragments consistent. The value passed is the same, so behaviour should not change. The GPS-off path still only runs checkLocationSettings. No new test is needed beyond confirming the helper still receives high-accuracy priority and the import resolves against the Play Services location dependency.